The registration screen opened by 注册 shows the sign-up site in an in-app web view. That view gives pages an app bridge named "javatojs". Today the bridge stays available after a link leads the view to some other website, so pages that have nothing to do with registration can call into the app. Only pages on the registration site itself should be able to reach the bridge, and registration should otherwise work as it does now.

In RegistActivityWeb, the WebViewClient's shouldOverrideUrlLoading takes every URL, loads it into the same web view and returns true. Nothing checks where the URL points. So whatever bridge the activity registered at setup (probably in its creation code, which still needs a look) stays attached to any page a link leads to. I don't want to block outside links or send them to the browser, because that changes how the page behaves for users. Instead I make the bridge follow the destination. Before calling view.loadUrl, I parse the URL with Uri.parse and compare its host to the registration host using equalsIgnoreCase, so a host in different letter case still counts. On a match I call addJavascriptInterface with the activity as "javatojs". Otherwise I call removeJavascriptInterface. The bridge then changes right before the next load, and when the user comes back to a registration page it is attached again. A URL with no host gives null, and equalsIgnoreCase(null) is false, so such a URL loses the bridge. Subdomains do not match, because only the exact host counts.

The test goes through the real flow in Robolectric. It taps btnregister on XLoginActivity, then builds RegistActivityWeb from the next started intent and takes the WebView by R.id.webview. It calls the shadow's WebViewClient with an outside URL and checks that the shadow has no "javatojs" interface. Then it calls it with a registration-site URL and checks that the interface is back. This pins down both the removal and the restore.